The GameViewModel field that holds the CommonUseCase is named prefsEditor, which suggests a raw preferences editor rather than the shared use case it is. Rename it so the name matches its type and sits consistently beside dashBoardUseCase and gameUseCase.

GameViewModel takes three use cases through its constructor, but only the CommonUseCase one is called prefsEditor. Callers go through it for more than preference edits. SettingsActivity reads switch states via store.getString and readInt. SettingsToggleListener builds NotifyRequestBody from it. ToggleResultHandler stores the new flag values. The view model itself reaches store.updateNotificationSettings through it. The misleading name is the only problem; behaviour is fine. Since the field is a @JvmField, Java callers access it directly, so every reference has to move with the rename; there is no getter to keep as an alias. I would rather not keep a deprecated duplicate field, since a duplicate invites drift. Other call sites probably exist and need a search.

The ObjectGraphTest case should keep pinning the same facts under the new name. The repository provider's instance is the same object as commonUseCase.store. Two GameViewModel instances share that store through commonUseCase and gameUseCase. Writing "userid" through commonUseCase.storeString lands in the "MainBazar" shared preferences.